The native video view leaks a Surface whenever its texture is destroyed, because the old Surface is never released. The progress checker can also prepare a second media player while one already exists. Both should be fixed so repeated surface churn stops leaking resources and stops creating duplicate players.

Today the surface-destroyed callback clears CNativeVideoView.this.surface, saves progress if mediaPlayer is non-null, and calls releasePlayer(). The Surface object itself is just dropped, never released, so each destroy/recreate cycle probably leaks a native buffer. I will keep a local reference to the old surface before nulling the field, and release it after releasePlayer(). That order matters: the player should detach from the surface before the surface goes away. Doing it inside the existing try means any exception is still logged through Logger2.

Separately, progressChecker calls prepareMediaPlayer() when a surface exists and surfaceInitialized is false. Nothing in that check stops it from running while a player is already being prepared, so I will add mediaPlayer == null to the condition. That is cheaper than adding another flag. A test should check two things. First, destroying the texture releases the previous surface exactly once. Second, the checker does not prepare a new player while mediaPlayer is set.